The bookmark widget style chooser builds its style preview before it knows how many styles the device's Android version supports. The first screen can therefore reflect the wrong style count. The chooser should honour the version-dependent number of styles from the very first display.

At present, onCreate calls initBookmarkView() and sets up mGestureDetector first. Only after that does it set STYLECOUNT: 4 when Common.getSdkVersion() is 7 or higher, and 2 otherwise. initBookmarkView probably reads STYLECOUNT to lay out or bound the style preview. If so, it runs against whatever value the field held before the assignment, not the value for this platform. The simplest correct fix is to decide STYLECOUNT first and then build the view. I could instead compute the count inside initBookmarkView or in a field initializer. But reordering keeps the version check where it already lives and touches nothing else.

I also move the GestureDetector creation and setIsLongpressEnabled(false) after the version check, keeping the existing order relative to initBookmarkView. The fling handling probably wraps the style index using STYLECOUNT, so it also relies on the count being set. The btn_apply lookup and verifyLHKey call stay where they are. I still need to check whether the parent activity or onResume reads STYLECOUNT before onCreate reaches this point. A test should pin down two cases. On SDK 6 the chooser offers 2 styles, and on SDK 7 it offers 4. In each case the initial preview and repeated flings should stay within that range.